HelpCommentAdapter's popup code is harder to read than it needs to be. In pop(), the screen-position array has a name that gives no hint of its purpose. In the popup setup, the transparent background is written as a bare 0. Both should say what they mean, so later maintainers don't have to work out the intent. Behaviour must stay exactly the same.

Right now pop() fills an int[2] called arrayOfInt from v.getLocationOnScreen and reads x and y from it. Then it calls showPop and stores the view's tag as currentCommentCommand. The name arrayOfInt only says what type it is, not what it holds, so I'll rename it to location. The popup setup gives the PopupWindow a background of new ColorDrawable(0). The comment above it explains that a non-null, fully transparent background is what lets the popup close on an outside touch or the back key. A literal 0 hides that, so I'll use Color.TRANSPARENT, which has the value 0, and import android.graphics.Color.

I'm deliberately not touching anything beyond these two spots. That means no restructuring of how x and y are passed to showPop, and no reordering of the currentCommentCommand assignment. Both changes leave behaviour identical: the array is local to the method, and the constant has the same value. No other files need to change. There's no new behaviour to test. At most, I should check that the popup still dismisses on an outside tap and on the back key.